Tapping the avatar row on the user-info screen should open the system gallery, let the user pick one image and show it as the new avatar. Today the picker code calls PictureSelector through short, unclear names that probably do not match the library's public API, so this screen likely fails to build or pick correctly.

Right now the click handler on avatar_rl asks for a PictureSelectionSystemModel with openSystemGallery(e.c()), then calls selector.a(1). In the result callback it reads the path with result.get(0).O(). The imported class com.luck.picture.lib.config.e and those one-letter methods are unclear, and they probably do not resolve against the PictureSelector release the project depends on. Other screens that use the same libraries have the same kind of names: the bounty-detail picker, the Glide circle transforms and the SmartRefreshLayout listeners. So I'm moving all of them to the libraries' named API together, so the project builds as a whole.

For this screen the intent is clear. The mime filter is images, which is SelectMimeType.ofImage(). The mode value 1 goes to setSelectionMode, and the picked file comes from getRealPath(), which is also what the bounty screen reads as realPath. I keep the numeric mode value rather than guessing at a constant. A check should confirm that only images are offered, that one pick updates imagePath, and that the pick shows up in avtor_iv.